The "supported formats" setting is a multi-select list of ZXing formats. Unchecking every row leaves the scanner with nothing to look for, and the row never shows what is selected. The setting should behave like the theme, search engine and camera rows: pick either "all formats" or exactly one format, with the row's hint showing the current choice.

Today QrSettings stores supportedFormats as a string set of BarcodeFormat names under "supportedFormats". showFormats toggles each radio row and writes back whatever is checked. If the stored set is empty, the getter returns an empty set rather than the full list, so the scanner can end up with no formats at all. bindChoice already handles single choices stored as an Int index, and it gives the row a hint for free. So I'll store an Int instead: 0 means every format, and n means BarcodeFormat.values()[n - 1]. supportedFormats becomes a read-only view over that Int. I'll use getOrNull, so index 0 or an out-of-range value falls back to all formats.

For this to work, bindChoice has to take an item array instead of an @ArrayRes id. SettingsFragment can then prepend the "all formats" string to the format names, and showFormats can go. The old string-set key is left unread, so any existing selection resets to all formats. A test should check that index 0 gives all formats, that index k gives exactly values()[k-1], and that a bad index gives all formats.